The status-bar setup in ChoosePlaceActivity branches on bare API level numbers (22, 21, 20, 19). That makes it hard to read and easy to get wrong, and it does not match how other screens are being cleaned up. The checks should name the Android release they mean, while every device keeps exactly the status-bar behaviour it has today.

Right now the status-bar code compares Build.VERSION.SDK_INT against integer literals. At 22 and above it clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At exactly 21 or 20 it calls setTranslucentStatus and configures the tint helper, com.a.a.a, whose name is unclear. At exactly 19 it does the same translucent setup. That last branch also has a short non-English comment saying it is the 4.4 case. I want each number to say what it means, so I'll use the matching Build.VERSION_CODES names: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT_WATCH for 20 and KITKAT for 19. Once KITKAT is named, the version comment adds nothing, so I'll drop it.

This is a pure rename. The operators stay the same, the >= on the first branch and the exact == on the others, so below 19 still nothing happens. I won't merge the 20/21 and 19 branches even though their bodies look alike; that would go beyond a rename. The same cleanup belongs in the places I'm changing alongside this one: the KITKAT check for ACTION_OPEN_DOCUMENT in SelectPicPopupWindow and the M check before runtime permission requests in CallCarActivity. Other literal checks in the project probably still need a look. A test only needs to confirm that each API level from 19 to 22 and above still takes the same branch.